After a customer rates an order, the "Rate order …" prompt stays on screen even though the review was accepted. The order shown still looks unreviewed, which invites a second review. Once a submission succeeds, the prompt should disappear and the order should reflect its review.

Today the review submission's Retrofit onResponse sets _reviewState to Success and _reviewSubmitted to true. Nothing reloads the order, so whatever drives the prompt still holds the old order without a review. The simplest fix is to call fetchOrder(orderId) on success so the order comes back with its review from the server. I prefer this to hiding the prompt based on _reviewSubmitted, because the server stays the source of truth. The comment notes that the flag is never reset here, so it is a poor signal for anything order-specific. On failure, or when submission errors out, the order is left alone and only the Error state is set.

I also switch these LiveData writes from value to postValue. That way they work no matter which thread the callback executor delivers on, which matters in tests. I still need to check that fetchOrder updates its own LiveData in a way that also tolerates this. One edge case remains: if the refetch fails, the review state reads Success but the prompt may linger. A test should submit a review and then wait until "Rate order 1001" is no longer among the screen's texts.